In the flash-card and quiz screens, two local names make the counting logic hard to follow. In manual mode, a boolean called isStatus decides whether the current number is the last one, the one spoken with "ya" alongside the answer choices. In timed mode, an int called flag counts timer ticks. Neither name says what the value means, and "flag" wrongly suggests a boolean. The comments have to explain what the names should already say. These variables should have names that describe their role, used the same way across the related activities, with no change to how any quiz behaves.

Right now, each digit branch of the manual quiz declares a boolean isStatus. When totNoOfQuzi is below 2, it hides linearLayoutNone and sets isStatus to true. Otherwise it decrements totNoOfQuzi, keeps the Continue panel visible and leaves isStatus false. When isStatus is true, the number is spoken as QusNum + " ya" and linearLayoutAnswerTab appears. The timed branches schedule a TimerTask that holds int flag and int sum. On each tick the posted Runnable increments flag. When flag > noOfQuiz, it cancels the timer and shows the answers. When flag == noOfQuiz, it speaks the number with ". ya", and on earlier ticks it speaks the number plainly.

The logic is correct, but the names hide it. isStatus carries exactly one fact, "this is the last number", yet a reader has to trace the countdown to learn that. flag is worse: it is a counter that is compared with > and == against noOfQuiz, and the name points a reader toward a boolean. The long comments above these blocks exist partly to make up for the names. I want the names themselves to carry the meaning, so the comparisons read naturally: if the number is the last one, append "ya"; if the tick is past noOfQuiz, show the answers.

The four digit branches are almost copies of each other, so the code invites pulling them into a helper or reworking the countdown. I am not doing that here. A restructure could easily shift the off-by-one behaviour, which the comments describe in detail: three numbers in all for a count of 3, and answers at tick noOfQuiz + 1. So this is a pure rename, isStatus to isLastNumber and flag to tick. I am also leaving the oddly spelled totNoOfQuzi and QusNum alone. They are probably fields or names shared with other methods, and renaming them would widen the change well beyond these local variables.

The renames are local, but I still need to check for collisions. tick is a field of the anonymous TimerTask and is read from the inner Runnable. I have to make sure nothing in the enclosing activity or method is already called tick or isLastNumber, because either would be shadowed or would clash. Every comparison has to stay exactly as it is: totNoOfQuzi < 2, tick > noOfQuiz, tick == noOfQuiz, and the decrement by 1. The comment above the first timer says "flag and sum live inside this TimerTask", and it has to say tick so the text does not point at a name that no longer exists.

The same pattern appears in the sibling activities. The flash-cards activity uses isStatus in its manual branches, and the matrix activity uses flag in its timer tasks and mentions it in a comment. They should get the same names, so a reader moving between screens sees one vocabulary. While I am in the flash-cards activity, I will also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE and drop the comment that only explained the literal. Other activities probably follow the same pattern and still need a look.

Behaviour has to stay the same, so tests should pin down what already happens. In manual mode with a count of 3, Start plus two Continues should give three numbers. Only the last should be spoken with " ya", and on that step the answer tab should appear and the Continue panel should hide. In timed mode, exactly noOfQuiz numbers should be spoken, only the final one with ". ya", and the answers should appear once on the following tick, after which the timer is cancelled. With noOfQuiz at 0 in the matrix screen, the first tick should already show the choices.